Large imports run in the background, but nothing records how far a batch has got. If the work is stopped partway, it cannot pick up where it left off. The import screen also cannot show that a background batch is still running, and old batch rows are never cleaned up. Batches need to be stored and updated as files are processed: their work id, payload path, progress counts, last position and last error. The screen must see changes as they happen, and finished batches should be pruned. The import coordinator also needs to know how many books are already stored.

Today the book query extensions cover single-book lookups and updates, but nothing returns a count of stored books. The coordinator's checkCapacity calls countBooks on the book repository, so that count has to exist at the data layer. For the import_batches table there is only recordBatchImport, which stamps a final status. The repository, ImportAllWorker and the coordinator now need to create a batch and read it back. They also need to attach the WorkManager id and payload path, write progress after every file, observe the newest batch as a Flow, and delete old batches. Without progress writes the worker cannot resume from lastProcessedIndex, and the coordinator's merged state has nothing to react to.

I follow the pattern this file already uses. Writes go through CoroutinesRoom.execute, except the prune, which goes through database.runUpdate; reads go through database.read with the existing task classes, and the observer is built with CoroutinesRoom.createFlow on "import_batches" so it re-emits on each change. For insertion I call entityInsertion.insertAndReturnId directly instead of reusing InsertOrDeleteTask, which is probably tied to books. updateProgress passes the status, counts, index and error, plus two extra zero arguments to ImportBatchProgressUpdate. What those zeros stand for is unclear, and I need to confirm they don't wipe a column the batch relies on. The observer limits to the highest id and emits null on an empty table, and the coordinator already handles that.

deleteBatchesBefore runs deleteOldBatches with the cutoff. Its doc says only finished batches go, so I still need to check that the SQL filters on status and not just time. Otherwise a long-running batch could be deleted while the worker is still using it. Tests should pin down several things. An inserted batch reads back the same. A progress update persists lastProcessedIndex, so a second run starts there. The latest-batch flow emits again after an update. Pruning keeps running and recent batches. countBooks matches the number of inserted books.